Several loops in `RecordView` that walk `fieldViewMap` use a one-letter loop variable, `f`. The same methods also take a `Field` parameter named `field`. This makes it easy to mix up "the field that changed" with "the field whose view is being notified", both when reading the code and when editing it. I want these loops to use a clear, descriptive name for the iterated field throughout the class. Readers should be able to tell at a glance which field is which. Behaviour must stay exactly as it is today.

Four loops use `f` as the key while iterating `fieldViewMap.keySet()`: `onFieldValueChanged`, `onFieldRefreshed`, `onFieldStatesChanged`, and the delayed `Runnable` posted through `activity.mHandler.postDelayed`. In each one except `onFieldStatesChanged`, which has no `field` argument, `f` sits next to the method's `field` argument. For example, `onFieldValueChanged` skips views that are not a `DependentFieldProvider`. It also skips the entry whose schema id equals that of `field`. Every other entry gets `onOtherFieldValueChanged(field, old, data)`. With only `f` versus `field`, a careless edit could swap the two and produce a loop that still compiles but notifies the wrong view. That is the real risk I want to remove.

I'll rename the loop variable to `providerField` in all four places, so the class reads the same everywhere. The name fits best in `onFieldValueChanged`, where entries are filtered to `DependentFieldProvider` views. The other three loops iterate every entry without that filter, so there the name is only a consistency choice, not a claim about the view's type. I'm limiting this to a rename: no restructuring into `entrySet()` and no removal of the repeated `fieldViewMap.get(...)` lookups. That keeps the change trivially reviewable. In the `Runnable`, the outer `field` is still captured as before, and the new local name must not shadow anything in that scope. I still need to confirm nothing else in the enclosing method already uses `providerField`.

There is no behaviour to change, so tests only need to confirm nothing moved. The checks are:
- A value change reaches only the other `DependentFieldProvider` views.
- A refresh notifies every entry whose schema id differs.
- State changes are applied to every view.
- The delayed refresh targets only entries in the same `table_id` whose schema id is in `refreshList`.